Some layout resources still have no entry in the shared holder of layout IDs, so the code that inflates them has nowhere consistent to get the ID. Each of these layouts needs its resource ID registered alongside the existing entries, so every inflation goes through the same class.

Today LayoutIds holds a run of static final int constants: numbered ones such as LAYOUT_19 and LAYOUT_20 carry literal resource values, and imgedit_dialog_text points at the app's R.layout class. Nine more layouts, with values like 2131493089 and 2131493082, are not registered yet. Whatever uses them probably embeds the raw number or has no way to reach the ID. I am adding nine constants with the exact literal values, in the same style as the numbered entries. That is easier to check than linking them to R fields whose names are still unclear. They get letter suffixes, LAYOUT_A through LAYOUT_I, so they do not collide with the numeric series.

The main risk is a wrong value. A single mistyped digit would inflate the wrong layout or fail at runtime, and these IDs are close together and out of order, so each one needs a careful check against the generated resource table. The values must also stay in step with any rebuild that renumbers resources. Other files still need a look, to switch their inflation calls over to the new names. A test should inflate each constant and confirm that it resolves to the expected layout.